The outgoing-file detail screen is out of step with the outgoing-file bean. It reads and writes the bean through accessor names that do not match the bean's fields, so the screen does not build. Where names overlap, values can also land in the wrong place: the remark slot, for example, is filled from a different getter than the one the bean uses for remark. The screen should show every stored field of the selected file, including name, counts, switches, permission bits and sign message. Saving should rebuild the file with each value in its proper slot, so edits do not silently corrupt records.

Two methods in the fragment touch `PlatformApp.outsendfileBeanBean`. The fill method copies the bean into the views. The collect method builds a fresh `OutSendFileBean` from the views plus the untouched bean fields. Both use a vocabulary of accessors: `getName`, `getOpenTimesText`, `isStatusActive`, `getFlag`/`setFlag`, `getSignMessage`, `getPlaceholder`, `getReservedField`, `getProductCode`. These probably do not match what the bean exposes now. The bean's names look like `getFileName`, `getOpenTimes`, `getStatusn`, `getOutsendaccess`/`SetOutsendaccess`, `getSignMsg`, `getRemark`, `getCompanyId` and `getCompanyCode`. I need to check each one against the bean itself before relying on it.

The real risk is in the collect method. The constructor is positional, so a wrong getter in one slot compiles fine whenever the types match. I have to map by meaning, not by name similarity. The slot after `statusActive` takes the bean's remark. The two slots after the update time take the company id and the company code. The slot after the open password takes the back password, not the remark as it does today. Both `getRemark` and `getBackPassword` likely return strings, so a wrong choice here would pass silently. I'll walk the constructor's parameter order once more against the bean's field order rather than trust my memory.

One alternative the code suggests is to add alias methods such as `getName` or `getFlag` to the bean so the fragment stays as it is. I'm not doing that. It would leave two names for one field, and the remark/placeholder confusion shows how easily that leads to the wrong field being read. Calling the bean's own accessors directly keeps one name per field. The odd spelling `getiFiltType` is unclear, but it is what the file-type field is called, so I use it as it is rather than rename it here.

Counts need care. The display side uses the string forms: `getOpenTimes`, `getOpenedTimes`, `getSuccessOpenedTimes`. The constructor wants the numeric forms, `getOpenedTimes_i` and `getSuccessOpenedTimes_i`. The open-times limit keeps its existing behaviour. The raw string goes into `openTimesValue`, and "65535" shows as the no-limit label but stays 65535 for `Integer.parseInt` in collect. The switches read booleans: `getCheckEndWarn`, `getStatusn`, `getCheckTrustSoft`, `getCheckMachineCode`, `getCheckCc`. The permission bits keep the masks 1, 2, 4, 8, 16, 32 and 64, and both methods read and write the same bits.

Other places have the same kind of drift. `OpenFileActivity` calls `FileType.getFileType`, and that helper now lives on `CustomUtil`, so that call moves too. Any other screen that reads `outsendfileBeanBean` with the old names probably needs the same pass. I'll search for the old getter names across the project.

A test should round-trip a bean. Fill the views from a bean with distinct values in every field, collect, and compare field by field. Remark, back password, company id, company code and file type must come back unchanged, and each of the seven permission bits must toggle on its own. A second case should use an open-times value of 65535. It must show the no-limit text and still come back as 65535 after collect.